Toast calls across the app go through several overlapping helper classes, among them ToastUtils, GameUiUtils and UiHelper. Each call site picks one more or less at random, which makes toast behaviour hard to follow and maintain. Every toast, including the login validation message, should go through one game UI helper.

LoginActivity's input check rejects a login that is null, or that passes neither the email rule (at least 6 characters and JsonUtils.isEmail) nor the username rule (at least 4 characters and JsonUtils.isUserName). On rejection it shows R.string.illegal_username_email through ToastUtils.showResourceToast with the long flag set to true, then returns false. I am moving all toast helpers into the game-level com.brarotra.fantasyland.ui.UiUtils. That means the ToastUtils import goes away and the call targets the new class. This file already imports com.brarotra.framework.ui.UiUtils under the simple name, so the game one must be fully qualified. Renaming the framework import would touch unrelated code.

The validation logic, the message resource and the flag all stay as they are. The other call sites need the same swap, including the cancelToast caller, which now uses cancelSharedToast. A test should check that an invalid login still shows that resource toast and returns false, and that a valid email or username passes.